Our MVVM activities and fragments return a hard-coded 1 from getBindingVariable(). That only works if the data-binding compiler happens to give the viewModel variable ID 1. Any change to the layouts or variables can break view-model binding silently, with no compile error. Each screen should bind its view model reliably.

In UseShopActivity, getBindingVariable() returns the literal 1. The base class BaseMvvmActivity probably passes that number to the binding as the variable ID when it sets the view model. BR IDs are generated from every variable name used in the module's layouts. So 1 only means viewModel under today's set of names. If someone adds a variable whose name sorts earlier, the IDs shift. The binding then either ignores the value or sets it on the wrong variable, and nothing fails at compile time.

The fix is to import com.skt.tmaphot.BR and return BR.viewModel. The generated constant always follows the variable's real name. Adding a new base hook wouldn't help, since each subclass still has to name its own variable. The same literal appears in many other activities and in RenewalMainFragment, so they all get the same edit. activity_use_shop and the other layouts still need a check that they declare a variable named exactly viewModel, otherwise their binding won't receive the view model. A useful test launches the screen and asserts that binding.viewModel is the injected view model.